The app-wide shared event holder still exposes most of its fourteen channels only as numbered fields (liveDataOne to liveDataFourteen). A few have readable names, but those are just getters onto the numbered fields, so one channel can go by two names. Callers such as the home screen, the game list adapter and the tests say things like liveDataSeven or liveDataTwelve, which hides what is being posted or observed. Every channel should have exactly one name that says what the event means, and no numbered names should remain. The channels themselves, their value types and their behaviour should stay the same.

Today SharedViewModel declares fourteen lazily created UnPeekLiveData fields named by number. Six of them also have readable getters: selectFirstTabEvent, selectSecondTabEvent, selectThirdTabEvent, initSdkEvent, userRefreshEvent and logoutEvent, which return liveDataFour, Five, Six, Nine, Ten and Fourteen. Even those names are not used everywhere. HomeFragment observes liveDataTen and liveDataNine directly and posts liveDataSix from both header ticket buttons, even though named getters exist for all three. The rest have no name at all, so the meaning of each one has to be pieced together from its posters and observers.

From the call sites I can work out the rest. BaseGameListAdapter hangs its startObserver on liveDataOne, and the tests expect the ids of failed downloads there. liveDataTwo carries DownloadProgressBean. liveDataThree gets the game id once resources are ready, which is what pickGame waits for. liveDataSeven carries the GameInfoBean that still needs a download or update. liveDataEleven carries GameMatchingBean. liveDataTwelve gets the id of a game that was picked with its resources in place. HomeFragment refreshes the gold field on liveDataEight and the ticket area on liveDataThirteen, so those are probably the battle and invitation activation changes.

I could keep the numbered fields and add getters for the missing eight, but that keeps the two-names problem and lets callers drift back to the numbers. Instead I make each named property the lazy declaration itself and drop the numbered fields, giving each channel a short doc comment. The count stays at fourteen, each type stays as it was, and each channel is still created on first use.

The risky part is pairing. The adapter attaches its observers with observeForever in init and removes them in unregisterObservers. If either half points at the wrong renamed channel, the removal silently does nothing and the observer stays attached. So animationObserver has to move to downloadCompletedEvent and startObserver to downloadFailedEvent in both places, and the same goes for the other observers. Because the numbered names disappear, the compiler will flag every caller I miss. That covers HomeFragment, the adapter, the tests, and probably the downloader, MainActivity's tab observers and the user store that posts userRefreshEvent. Each of those still needs a look so the new name it gets matches the old number.

The existing HomeGameTest cases should simply switch to the new names, and they check the pairing end to end. Posting a GameInfoBean with an unknown resource on gameInfoEvent must lead to the game id arriving on downloadFailedEvent. Picking a ready game must show progress on downloadProgressEvent and finish on downloadCompletedEvent. Every answer from requestGames must leave gameMatchingEvent holding that game with isMatching false. If those still pass, the renamed channels are the same shared channels that posters and observers actually meet on.